The test helper that pumps the Robolectric main looper while waiting for background work lives as a private method inside SharedLayerTest. Other tests need the same wait for requests and sockets, so the behaviour should be shared rather than copied between test classes.

Right now SharedLayerTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It declares InterruptedException, so every caller has to handle it too. Other test classes that wait on off-thread work would have to copy this method. That would let the copies drift apart in iteration count or sleep length.

I'll move it into a public final utility class in the test package with a private constructor. The loop, the 500-iteration bound and the 10 ms sleep stay exactly the same. I'll catch the InterruptedException inside the helper: it restores the interrupt flag and returns early, so callers no longer need a throws clause. Then SharedLayerTest drops its private copy and the shadowOf and Looper imports, and static-imports the shared waitFor instead. Its existing assertions should pass unchanged, which shows the behaviour did not change. Other test classes probably have similar inline waits, and those still need a look.